The bundle file class is cluttered with redundant code. It casts a null literal to the type it already has. It also declares temporaries, assigns them to null and then immediately reassigns them. We want these simplified without changing behaviour, so the code reads cleanly and stops drawing IDE and lint warnings. This is part of a wider tidy-up.

TBundleFile initialises entryData with an explicit (byte[][]) cast on null, which the compiler does not need. bb_to_str declares a String set to null, copies buffer.array() into a local, builds the String and returns it. That is a single expression: new String(buffer.array()). In the directory-extraction loop, path is declared as null and then assigned from newPath.split("/") on the next line. I can fold all three into direct initialisations. Each is purely syntactic, so the bytecode's meaning stays the same.

I have to keep bb_to_str using the default charset and the whole backing array, not just position to limit. Its comment talks about position and limit, but fixing that would change behaviour and belongs in a separate change. The related files get the same treatment: dead locals, redundant casts and string concatenation of literals. No test changes are needed. Existing extraction and string-conversion behaviour should still pass unchanged.